When a host starts an upcoming scheduled meeting, the meeting screen does not get the conference's details. The title, start time and host are missing once the conference starts. They should be loaded when the host's conference starts, so the screen shows the right title and information.

Right now onConferenceStart sets up the TURN server, launches the connection-event continuation, answers the video downstream's offer and calls fetchParticipants. After that, members and roles arrive, but nothing asks for the meeting's details. For a scheduled meeting the host opens from the upcoming list, the title (and probably the start time and host) never gets loaded at this point. The fix is to call loadMeetingDetails after fetchParticipants, inside the same coroutineScope. I add it here in the start handler rather than in the consent flow because this is the moment the conference actually exists, and it sits beside the participant fetch. I also update the doc comment to say the details are part of what starting brings. I still need to check that loadMeetingDetails is fine to call when details are already known, for example on a non-scheduled create.

The join server test should cover the scheduled path. It opens m101 as CREATE with the scheduled flag set, which means openMeeting needs that parameter. Then it waits for the title "Design review" together with the PRIMARY_ADMIN role and a running timer, instead of asserting the title before waiting.